The settle-list XML parser names its local variables as if they held goods. The current entry is goodsModel and the collected list is goodsModels, but both hold SettleModel objects. This looks like copy-paste from a goods parser, and it misleads anyone reading or debugging the settlement code. The names should say what the variables hold. Parsing behaviour and the returned SettleFaModel must stay exactly as they are. Sibling parsers have the same naming problem and are being tidied in the same sweep.

Today getSettleList() creates a SettleModel each time a dateInfo element starts. It fills in datetime and moneysettle, and it appends the model to an ArrayList when the dateInfo element ends. It also sets the money field directly on the SettleFaModel. At the end it hands the list to setSettleModels. The only problem is the naming: goodsModel and goodsModels suggest goods. The fix is to rename them to settleModel and settleModels, matching the type. I am not restructuring the parser or fixing its quirks here. The unused DecimalFormat, the always-true null check on the list, and the possible null dereference when datetime or moneysettle appear outside a dateInfo element all stay as they are. Bundling those fixes would make a pure rename harder to review.

Because these are method locals, nothing outside the method can refer to them. The rename has to be complete inside the method: the declarations, the assignment in the dateInfo branch, the two setter calls, the add at the end tag, and the final null check and setSettleModels call. Missing one would simply fail to compile. I am making the same kind of rename in ShopOrderListAnalysis, GetActivityAnalysis and GetJoinActivityDetailAnalysis for consistency. A test should confirm the behaviour is unchanged. For several dateInfo blocks, the result should hold distinct SettleModel entries in document order, and the money field should be set. An empty moneysettle should still be stored as null rather than the text "null".